In the logger popup class, the TextView that heads the Android column is stored in a field named `android_2`. The name says nothing about what the view is, and it does not match the `_log_android` id it is bound to. The field should get a descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

At16sWiFiLogger keeps the header TextView in a field called `android_2`. It binds that field from `R.id._log_android` and then relabels it: "queue to atmega" in logger_show_queue_out, and back to "android" in logger_show_exchange. The sibling field `atmega` is named after its role, but `android_2` has a leftover numeric suffix that does not tie it to its layout id. I'm renaming it to `log_android` so it mirrors the id. I'll leave the layout id alone because it already reads well. The settings class is getting the same kind of cleanup, with its opaque locals replaced by `high`, `low`, `hex_high` and `hex_low`.

This is a pure rename. The field is declared, assigned once in the constructor and used in the two display methods, and all of those need updating together. It is a package-private field, so I still need to check whether any other class in the package refers to `android_2` before renaming. There is no behaviour to pin down beyond a compile check. Manually, switching between queue and exchange modes should still show the same header texts, and `l03` should still toggle between INVISIBLE and VISIBLE.